When an avatar upload finishes during registration, the code prepares a Looper on the OSS callback's worker thread for no reason. That thread never gets a working message loop. The registration should continue on the main thread without touching the worker thread's Looper state.

In the OSS `onSuccess` callback, RegisterPresenter sets the avatar on the request. Then, if the current thread has no Looper, it calls `Looper.prepare()`. Only after that does it post `saveRegister(request, type, key, file)` through `MainHandler.getInstance()`. The post goes to the main thread's queue, so it never needs a Looper on the calling thread. The prepare step does nothing useful. It also leaves a Looper attached to what is probably a reused worker thread whose loop is never started. Any later code on that thread that makes a Handler from the current Looper would queue messages that never run.

I'm removing the prepare block and the `android.os.Looper` import. I'm replacing the comment with one that says why we hand off to the main thread. A test should check that `saveRegister` still runs on the main thread after a successful upload, with the avatar already set on the request.